The generated system-property XML file starts with a header comment that uses `<!===...===!>` delimiters. That is not a valid XML comment, so XML parsers reject the file. The header should be a proper XML comment so the generated file parses.

In SysPropertyReader, the method that opens the output stream writes the XML declaration through a PrintWriter. It then writes a banner saying the file is auto-generated from WEB-INF/xmldata/StorefrontSysProperties.xml and StorefrontBusinessRule.xml, and that it can be regenerated with the SysPropertyReader.bat script. After the banner it writes the `<SysPropertyDataList>` root. The banner opens with `<!====` and closes with `====!>`. Any conforming parser reads `<!` followed by `=` as malformed markup, so the whole file fails to load even though the data after it is fine.

The fix is to wrap the banner in real comment delimiters, `<!--` and `-->`, while keeping the overall line width. The one edge case is that the comment body must not contain `--`. The banner text uses only `=` runs, blank lines and prose, so it is fine. A test should generate the file and parse it with a standard XML parser, checking that `SysPropertyDataList` is the root element. Any other places that write a similar banner probably need the same fix, and I still need to check for them.